Current conservation does not yet define the electric displacement D or add a displacement current to the total current density J. So a frequency-domain model with a relative permittivity set has no displacement term in J. Polarization P and its boundary counterpart are defined, but nothing ties them into D.

The feature should define D = epsilon0·E + P, or epsilon0·epsilonr·E for mixtures using the mixed permittivity. It should also add the displacement contribution to J. Each must appear exactly once per feature, including the Archie's law and mixture variants, so that the current density stays correct.

Today CurrentConservation lists PotentialVariables(true) among its variable setups, but PotentialVariables only stores nothing and defines nothing. So the model gets E = -grad(V), Je, Ji and P, and J collects only comp.Je and comp.Ji. There is no D anywhere, and no displacement current, so a frequency study silently drops the capacitive part of the current. I want PotentialVariables to do what its name suggests. It should keep the flag and, in defineVariables, run ElectricDisplacementApplier to define D and then CurrentDensityUpdater with that flag to add the displacement current to J.

The complication is duplication. Probably the ArchiesLaw sub-features and the mixture contributors already list D and the displacement current among their own makers. If CurrentConservation's setup list always included PotentialVariables, those features would get D and the J term twice. Rather than strip the makers out of those features, I'll only add PotentialVariables when the feature is neither a VariableProvider nor a FeatureContributor, with a comment saying why. I could put the D definition straight into CurrentConservation's own defineVariables, but then every subclass inherits it unconditionally and the same double-definition problem returns in a less visible place.

Mixtures need their own D. The mixed permittivity epsilonr comes from PorousMediumSetup(false), and MixtureContributor sits next to it in CurrentConservationFeature's list. So I'll make MixtureContributor a VariableDefiner that defines D = epsilon0·epsilonr·E on the feature's selection in the electric group. It should reference the epsilonr variable rather than an inlined expression, so D follows whatever the mixture computes. I still need to check that the order holds: D must come after the zero fallback, the same way sigma already does.

The tests have to pin exact lists, not just presence. The first test moves from Stationary to Frequency and sets epsilonr to 4, so the displacement current actually shows up. J must be exactly comp.Je, comp.Ji, comp.Jd, and Jd must read comp.i*({0,0,0}+(comp.D)). D must be the zero fallback followed by epsilon0*(comp.E)+(comp.P), and P must be epsilon0*(4-({1,0,0,0,1,0,0,0,1}))*(comp.E).

In the mixture test, D must be the fallback plus epsilon0*(comp.epsilonr)*(comp.E), exactly once. J must end in a single {0,0,0}, meaning the displacement term is contributed once and is zero there. The Archie's law test gets the same J check, and its D must be the zero fallback followed by epsilon0*(comp.E)+(comp.P). Its P check tightens from a startsWith to a full equality, so any duplicate or malformed term is caught. Finally, the boundary-layer test should confirm that comp.tD is epsilon0*(comp.E)+(comp.tP), since the tangential polarization should also feed a displacement field.